The top-level composable lambdas for the AI search screen carry meaningless backtick names like `lambda-1` and `lambda-2`, and these need a suppression annotation just to compile cleanly. Give them names that say what they render, so call sites read clearly and are easy to maintain.

Right now this file holds two internal top-level values. One is `lambda-1`, a RowScope composable that shows the AI search icon followed by a label. The other is `lambda-2`, a LazyItemScope composable that renders a spacer, the examples heading text and another spacer. The names say nothing about that content. The hyphenated backtick names also break property naming rules, which is why each value has `@Suppress("PropertyName")`. I'll rename them to `searchButtonContent` and `examplesHeader` and drop the suppressions, since the new names are valid camelCase. I'm keeping them as top-level vals and not folding them into the call sites, because a top-level value gives every use one shared lambda instance across recompositions.

The same cleanup is happening in the sibling files, so the naming should be consistent with those. The bodies and types stay exactly the same. Because the values are internal, every reference inside the module has to be updated, probably the search button and the examples list. I'll search the module for usages. A build is the real check here. No behavior changes, so existing UI tests only need to keep passing.